CornerNumView, along with other classes such as AppsCloneGroup, marks nullable parameters and return values with an annotation from androidx.annotation whose name is `i0`. That name is unclear and likely does not resolve against the published library. Nullability should use the standard, readable annotation so the code compiles and tools understand it.

Right now CornerNumView imports androidx.annotation.i0 and puts it on the AttributeSet parameter of both the two-argument and three-argument constructors. Why the name is i0 is unclear. As far as I know the public androidx.annotation package has no annotation by that name, so this probably fails to build or at least tells lint and Kotlin callers nothing. What was meant is clearly "may be null": for inflated views `attrs` is present, but code that builds the view can pass null. The fix is to use androidx.annotation.Nullable in both the import and the annotations. I'll leave the constructor bodies alone. The two-argument one still delegates with defStyleAttr 0, and the three-argument one still calls super and then initView.

The same swap is needed wherever i0 shows up, for example AppsCloneGroup.getItem. That method really can return null when the index is out of range, so @Nullable fits there as well. I'll search the project for other uses of the i0 annotation and replace them all at once so no unresolved imports are left behind. A build passing is the main check. It would also be worth one test that creates CornerNumView with null attrs.